The bill search test presses the hospital list's search icon with performClick, and that passes even when the icon cannot really be tapped. The comment notes the home tab's icon had no picture here and measured 0 px. The test should touch the icon the way a finger would, so that an untappable icon makes it fail.

Right now theBillSearchFindsASymptomAndAOneLetterSearchShowsNoResults calls performClick on R.id.ivSearch. That runs the click listener directly and skips hit testing, layout and size. An icon with no drawable lays out at 0 px, so nobody can touch it, yet the test still opens SearchActivity. I want the test to send real touches. First I idle the main looper so the activity is laid out. Then I take the icon's drawing rect and map it into the decor view's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact center through the window's decor view, and idle again so the click posted after the up event runs before opened() checks the intent.

A zero-size icon gives an empty rect, so the tap lands where no view handles it and the search never opens. That is the failure I want. The MainPopupsTest change probably uses a shared ApiClientServer.tapWord helper for the same idea. Reusing that helper here may be worth a look.